Code that reads the remote-control configuration from RemoteControlAgentCenter reaches it under many different names: remoteConfig, controlData, mControlData, mControlInfo, mDynamicData, plus getDynamicJson for the raw JSON. The stock details bottom bar reads trade-open flags and the HowBuy fund settings through remoteConfig. These names no longer match the central object, and the mismatch keeps the callers from compiling and hides where the data comes from. Every caller, including the bottom bar, should read the same single config object from the agent center. Behaviour must not change, including the handling of a config that has not loaded yet.

In StockDetailsBottomBar2 the config is read in two places. openHowBuyPurchase returns early when remoteConfig is null, and otherwise takes mHaomaiJJ to build the purchase URL. The bottom-bar setup starts is_trade_hk and is_trade_a as false and fills them from hk_tradeOpen and a_tradeOpen only when the config is non-null. It then chooses showStyle. HK trading comes first, then the HowBuy fund case (which needs a non-null config and mHaomaiJJ.close being false), then A-share trading. The logic is correct. The problem is the name: the agent center now exposes one dynamic-data object, and remoteConfig is one of several stale aliases spread across the codebase.

I'll point every reference at the unified object and change nothing else. Each null guard stays exactly where it is, and so does the branch order. A config that has not loaded still means no HowBuy purchase, no trade flags and none of the three showStyle branches firing. I won't add a wrapper or a new null-safe helper here. That would change behaviour quietly, and it would hide whether mHaomaiJJ can be null. Today it is dereferenced without a check, and this rename leaves that as it is.

The same rename runs through the other callers. StockHqShareUtils and StockDetailsActivity read mKcbShareMethod, UserUnloginView reads mOnlineAccount, and GroupPushHelper and StockDetailPushManager read the push flags. VerticalBstDataProvider reads mTradeStockBstPreload. RemoteDynamicParser switches to getExtraJson for its raw JSON. Other files probably still use the old names, and I'll search for them. Tests should fix the null-config behaviour: openHowBuyPurchase does nothing, and showStyle stays 0 for HK, fund and A-share stocks. With a config present they should check the HK-then-fund-then-A priority.